The Wi-Fi provisioning path for the 101 category drives the MXCHIP EasyLink library through single-letter names: a class `a`, a listener `c`, and methods `a`, `b` and `c`. It is unclear from the call sites which call starts provisioning, which stops broadcasting and which stops the FTC session. The EasyLink library we build against exposes properly named classes and methods, and this code must use that API. Provisioning must keep working exactly as it does now: the same start arguments, the same result handling, and the same stop calls on every exit path.

DeviceProvisioner keeps an `easyLink` field of type `com.mxchip.easylink.a`. For Wi-Fi devices it constructs one with the context and calls `a(context, routerSsid, routerPassword, "GPLUS", listener)` with an anonymous `com.mxchip.easylink.c`. The listener's `a(int)` is empty. Its `a(String, String)` logs "FTCEnd", builds an AddDeviceMessage and parses the result. Cleanup is scattered across several places. The exit path for a 101 code calls `b()` then `c()`. The JSONException branch calls `c()` then `b()`. The normal end of the FTC callback calls only `c()`. Another callback that sends message 3024 calls `b()` then `c()`. With these names nobody can check whether those stop sequences are right.

I need to map the old calls onto the named API. The mapping is: class `a` becomes EasyLinkAPI, `a(...)` becomes startEasyLink_FTC, `b()` becomes stopEasyLink, `c()` becomes stopFTC, and listener `c` becomes FTCListener. In the listener, the int callback becomes isSmallMTU and the string pair becomes onFTCfinished. This is a rename only. I am keeping each call site's arguments, the order of the stop calls, the null checks and the `easyLink = null` resets exactly as they are. That way behaviour doesn't move, even where the order differs between branches. Other ways of tidying this up, such as one shared stop helper, would change which calls run on which path, so I am leaving them out.

I need to confirm that the third overridden callback, which is outside these edits, still matches a method on FTCListener. Otherwise the anonymous class won't compile. Any other user of the old names in the project needs a look too. For testing, the build against the library must pass. On a device, a Wi-Fi provisioning attempt should still reach onFTCfinished and still post its result. I also want to check that stopping provisioning early through the 101 exit path still stops the library and clears `easyLink`.